Cancelling a running download task currently makes the worker thread die with an exception, with no cancel notification to the listener. Cancelling should end the task cleanly: notify the callback and release resources. Also, when a zip item fails to unzip, listeners are never told.

Right now `DownloadTask` is a Thread whose loop over `items` checks `canceled` and throws a `CancellationException`. Nothing in the run path catches it, so the thread dies with an uncaught exception, `callback` never hears about the cancel, and `release()` is skipped. The flag itself is a plain boolean written by another thread and read in the loop, so the worker might never see the update. I'm making it `volatile`. When the loop sees it set, it calls `callback.onCancel()` if there is a callback, then `release()`, and returns. I prefer a plain return to catching the exception elsewhere because the cancel happens right here and there is nothing to unwind. The check still runs only between items, so a file already downloading finishes first.

In the zip branch, a failed unzip currently falls through without notice, while the non-zip branch already reports problems through `callback`. I'm adding an `onFileFailed(af.info)` call there, guarded by a null check. A test should cancel mid-run and check that `onCancel` fires once, `release` runs, and no exception escapes. A second test should feed a bad archive and expect `onFileFailed`.